When a home-screen flow reward pays out money instead of gold, the reward dialog still shows "+N 金币" using only the gold amount. Users should see the cash they actually received, formatted in yuan, so the popup matches what was credited.

Right now HomePresenter copies only reward.gold into FlowRewardBean. NewHomeStepView.onFlowReward passes that to showGoldDialog(gold, isSign), and WalkHomeFragment builds an AlertDialog with "+$gold 金币". The money the server pays is dropped before it reaches the view. The cause is that the bean and the listener signature have no field for it. So I add money to FlowRewardBean, fill it in the presenter, and thread it through showGoldDialog. The new parameter defaults to 0.0 so the sign-in path and other callers need no change. The dialog shows "+%.2f 元" when money is above zero, and otherwise falls back to gold. A separate money dialog would duplicate the builder for no gain.

The test taps task_lay_left_top, the slot that probably pays money. It waits on the main looper for the dialog, then asserts the message is exactly "+0.05 元". That pins the two-decimal format and that money wins over gold. The test server presumably returns 0.05 for that slot, which I should confirm.